The shared UI view models (title/content cell, toolbar, content-with-buttons screen) now use one consistent set of constructor parameter names. The PIR "flip" prompt page still uses the old names, so it no longer builds. It needs to build against the current API and keep showing the same title, text, close icon and animation.

This page builds a ContentButtonsViewModel whose parts are a TitleContentCellViewModel, built with titleRes and contentRes, and a ToolbarViewModel, built with leftImageRes and leftAction. The screen itself gets lottieUrl and repeatLottie. onStateChanged pushes R.string.pir_return through titleContent.contentRes once isPirLearnTimeoutReached is set. The components no longer accept those names, and the content subject is no longer a property. It is reached through getContentRes(). The sibling install pages are being moved to the same names, so I follow that mapping: title/content, leftIcon/leftIconClick, and animationFile for the JSON file.

The part I am least sure of is repeatLottie. The parameter the screen exposes now, and that Page030 and Page040 set where they used to pass isScrollable, is hasCircularLoadingCell. I pass true to keep the flag value. The comment above still says the animation loops until the page changes, so I need to check what hasCircularLoadingCell actually does. Resource IDs, the null primary button and the timeout check stay the same. A test should build the view model, send a state with the timeout reached, and check that the content subject emits R.string.pir_return.